Tie-in offers come back from the backend with a "color" value: the offer's colour as hex digits with no leading '#'. The app drops this value when it turns the response into an offer, so screens cannot style a tie-in offer in its own colour. The colour should be kept on the offer model and should still be there after the offer is passed between screens.

At present OfferData has no colour field, and the converter copies only fields such as hasMessage, hidden and message from OfferEntry. The JSON "color" key is therefore never read. I am adding a String field to OfferData with a getter and a setter. OfferEntry gets a matching serialized field and a getter, and the converter copies the value across. I keep it as the raw string, not a parsed int, because an offer may have no colour at all, and null is a natural way to say "none". The getter's doc states that the value carries no leading '#', so callers know to add it before parsing.

OfferData is Parcelable, so the colour has to be written and read at the same point in the sequence. I put it right after hasMessage in both writeToParcel and the Parcel constructor. If the two orders differed, every field after it would come back corrupted. readString and writeString handle null, so offers without a colour round-trip as null. A test should parcel an offer that has a colour and one that has none, then check that the colour, hidden and message all come back unchanged.